The phone-verification, set-password and user-info screens probably no longer build. The verify-code countdown timer calls a button-state method the verify activity doesn't have, and the screens' title-bar setup relies on a toolbar initializer that looks unavailable. They should build again, with a working "resend code" step.

In PhoneVerifyBaseActivity, setVerifyButtonEnabled sets activated and clickable together, and re-enabling hides both warnings and sets countdownSeconds to 61. It is private, though. The separate VerifyCodeCountDownTimer calls activity.setVerifyCodeBtnState(true) in onFinish, and that method doesn't appear to exist. I will point the timer at setVerifyButtonEnabled and make it package-private rather than adding a duplicate under the old name, so there is one place that owns the button's state. Likewise, initTitleBar calls initToolBar() before looking up title_tv. The base class probably doesn't provide it, so each activity gets a small private initToolBar. Here it applies layout_acct_tool_bar, since title_tv is read from that layout right afterward.

Other pieces in the same package need the same kind of fix. In SetPasswordActivity, handleVerifyResult and goToSetUserInfo become package-private, and it gets its own initToolBar. SetUserInfoActivity gets an initToolBar, reads the avatar through getAvatar(), and uses SetUserInfoTouchListener. A test should check that after onFinish the button is activated and clickable, isCounting is false, and the text is resend_verify_code. It should also check that title_tv resolves after initTitleBar.